The date/time value classes read calendar fields with bare integers such as calendar.get(1) and calendar.get(11), and they set the cutover date with 0x8000000000000000L. A reader has to know the Calendar field numbering by heart to tell which field is meant. I want these written with the named constants so the code explains itself, with no change in behaviour.

In DateTimeData, the conversion code sets the lenient GMT calendar from the day count and seconds. It then builds DateTimeFields from calendar.get(1), get(2), get(5), get(11), get(12) and get(13). These are YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND. The static initializer sets gregorianCutover to new Date(0x8000000000000000L), which is Long.MIN_VALUE. I'll swap in the Calendar constants and Long.MIN_VALUE. The constants are compile-time values equal to the literals, so behaviour stays exactly the same. Using 10 (HOUR) by mistake instead of 11 would quietly break afternoon times, so I'll check each field carefully.

I'm leaving the calendar.set(1, 0, days, 0, 0, seconds) call alone. Its arguments are values, not field indices, and the comment above it already explains them. The same literal-to-constant cleanup applies to DateData and to the java.sql.Types and Statement codes in the other driver classes. Any class that doesn't import Calendar yet needs that import checked. A test should confirm that a known seconds value like 3723 still gives 01:02:03, and that dates come out the same as before.